Across the app, Volley requests are built with bare integers as the HTTP method, such as 0 for GET and 1 for POST. In this form activity, which loads the chapter list, subscribed subjects, onboarding courses and levels, every request passes a literal 0. A reader has to remember Volley's method numbering to know what is being sent, and a wrong number is easy to miss in review. Each request should state its method by name so the intent is obvious, while keeping exactly the same network behaviour.

In this activity, each of the four JsonArrayRequest constructions passes 0 as the first argument. These load /secure/chapter/list, /secure/home/subscribed/subjects, /secure/onBoarding/courses and /secure/onBoarding/level. In Volley that number is the method code, and 0 means GET. The requests behave correctly today. The problem is that nothing at the call site says so. Someone scanning the file sees a magic number beside a URL and two listener objects, and has to know Volley's numbering to tell a GET from a POST.

The fix is to use Volley's own named constants on Request.Method. Those constants are the source of the integers, so swapping 0 for Request.Method.GET cannot change what goes over the wire. The file has no import for com.android.volley.Request yet, so I add one next to the other third-party imports. I could define local constants or a small helper, but that would add a second naming scheme on top of the one Volley already provides. The plain constant reads the same in every file. Wrapping request construction in a helper would be a bigger refactor than this readability fix needs.

This is a sweep across the codebase, not a single-file change. The same literal pattern shows up in other screens: the chapters-by-subject fragment, the custom chapter list, the media download click listener, the half-yearly activity and global search. Each needs the import and the named constant. I have to map each literal to the constant with the same value, 0 to GET and 1 to POST, and not "correct" a method I believe is wrong. For example, some endpoints have names that sound like writes, such as update-routine-status and recent/add, yet currently send 0. They should become Request.Method.GET so behaviour stays the same. Whether those endpoints really expect GET is a separate question that needs its own look. Listener and error-handler arguments, and the request tags, stay as they are.

There is little runtime behaviour to test, because the compiled method values do not change. A useful check is a small unit test that asserts getMethod() on a request built the way this activity builds it equals Request.Method.GET. That pins the mapping, so a later edit that slips in another constant gets caught. A search for JsonArrayRequest( and JsonObjectRequest( with a numeric first argument should come back empty once the sweep is finished.